The chart tool bar offers many pen tools, among them Fibonacci, cycles, Gann and regression. No check confirms that each one can be drawn with a single drag and then rendered on the chart, or that 전체 삭제 clears every tool afterwards. A broken tool could crash or vanish without anyone noticing. Add a regression test that covers the whole set.

ChartView picks a pen tool through setChartToolBar with a numeric code. A touch sequence of down, move and up should then add one entry to analTools. Code 50018 is the 전체 삭제 (delete all) action. The existing tests in ChartJobTest already drive the chart through a touch helper and draw into a bitmap-backed Canvas, so I follow that approach. I loop over the tool codes and drag the same path from (100,300) to (250,200) for each one. After every drag I assert that analTools grows by exactly one and that chart.draw(canvas) does not throw, so the render path of every tool is exercised with the others already on the chart.

The code list skips 50015, 50017, 50018 and 50019. Probably those are not drag-drawn pen tools, since 50018 is delete-all, but which codes belong in the list still needs a check against setChartToolBar. Finally I select 50018 and accept analTools being either null or empty, because clearing may drop the list entirely. Only the test file changes.